In ToolBarView, the delete icon field is named with an underscore (iv_delete), unlike the other toolbar fields such as ivMenu, ivSettings and ivHelp. The inconsistency makes the class harder to read and trips up style checks. The field name should follow the same camelCase convention. Toolbar behaviour must not change.

ToolBarView keeps its views in private fields named in camelCase with a type prefix: ivMenu, ivSettings, ivHelp, bApply, scSwitch, llAction. The delete icon is the one exception, declared as iv_delete. It is looked up from R.id.iv_delete in the constructor-style setup, and setDelete uses it to toggle visibility between VISIBLE and GONE and to attach a click listener when one is passed. The underscore name looks like it was copied straight from the layout id rather than following the field convention.

I'll rename the field to ivDelete at its declaration, its assignment, and its two uses in setDelete. The resource id R.id.iv_delete stays as it is. Layout ids use snake_case, and renaming it would mean touching XML for no gain. The field is private, so no other class can refer to it. Nothing changes at runtime, so no new test is needed. Checking that the class still compiles and that setDelete still shows, hides and wires the icon is enough.